The profile form's main state carries names that no longer fit. The variant repeats its parent's name, and the date and country fields are named for the current date and job location. The date callback also cannot pass a cleared date. The state should describe its contents, so the mapper and view model read plainly.

Today the sealed CreateEditProfileState has a data class CreateEditProfile. Its fields are currentDate, jobLocationResId and onDateChange, and the callback takes a non-null LocalDate. The date it holds is really the chosen role start date. The string resource is used as the work-rights country label. The callback also cannot tell the screen that a date was cleared. I am renaming the class to Content, and the fields to startDate, workRightsCountryRes and onStartDateChanged. The callback becomes (LocalDate?) -> Unit so that an empty selection can come through.

The other fields keep their names, and the equality caveat about lambdas still holds. Every reference has to move with the rename: the ProfileFormMapper that builds this state, the view model that gives it callbacks, and the composables that read it. Whoever handles onStartDateChanged now has to deal with null. A test should check that the mapper fills startDate and workRightsCountryRes. It should also check that passing null to onStartDateChanged clears the start date and does not crash.